Removing a news item from the message adapter can crash or remove the wrong row when the list shrinks between the request and the main-thread removal. The posted removal only checks that the list is non-empty. It should be skipped whenever the original position is no longer valid.

Right now removeNewsAt validates position against news.size() on the calling thread and then posts a Runnable to the main looper. Inside that Runnable the only guard is news.size() > 0. The comment there already admits the list can shrink before the task runs. If two removals are queued, or the list is trimmed in between, position can end up at or past the current size while the list is still non-empty. The code then calls notifyItemRemoved with an out-of-range index and goes on to remove from the list, which can throw or corrupt RecyclerView's view of the data.

The fix is to re-check position < news.size() inside the Runnable and update the comment to match. The lower bound was already enforced before posting, and position is final, so it can't go negative later. Re-checking the upper bound covers the empty-list case too. This doesn't stop a shifted list from losing a different item at the same index, so that may still need a look. A test should queue two removals at the last index of a two-item list and assert that nothing throws and the second one is skipped.